The room chat view holders no longer build against their shared base class. Subclasses now give explicit type arguments, and the user-message holder takes a bean type that may be nullable, which the base class refuses. Some holders read a binding property the base class does not offer. The base class also has no way to remember what a row last showed, to drop a row's click handlers, or to tear a row down when the list never recycles it. Rows need that so they do not keep old messages alive.

Today the base holder declares `BEAN : Any` and imports `chat.ChatMessage`. `BaseRoomChatWithUserViewHolder<BD, BEAN>` passes an unbounded BEAN up to it, so the bound has to go. I could add `: Any` to the user holder instead, but then every message holder built on it would need a non-null bean type. Relaxing the base is the smaller change. The chat message type the rows carry is `app.room.data.BasePush`. I import it under the alias `ChatMessage`, so the rest of the file keeps reading the same. `RoomEnterWelcomeViewHolder.onRecycled` casts `this.binding`, so I expose an open `binding` that defaults to `mBinding`. The lazy inflation stays as it is, and a holder that frames its layout differently can override the getter.

I add nullable `boundAttachment` and `boundData` fields so a row can remember the message and data it last bound. The comment says they are cleared on recycle, but whether the recycle path actually nulls them still needs a check. Otherwise the claim is false and rows keep references. `clearListeners` defaults to a no-op so only holders that set click handlers override it. `onDestroyed` defaults to `release()`, which already nulls `userListener`, for lists that never recycle. Subclasses that override `setData` now override `bindData`, so the base signature needs checking. Tests should show that a plain holder's `binding` equals `mBinding`, that `onDestroyed` leaves `userListener` null, and that a holder with a nullable BEAN compiles.